The chart helper classes carry several names for the same operation. For example, `ChartUtils.needsScale`, `isScaledLine` and `needsScaleAdjust` all just call `isLineScaled`, and the 3D axis code calls whichever alias it happened to pick. Some aliases also mislead: the axis tick-mark drawing goes through calls named after "tick labels" even though it draws tick lines. Each operation should have one name, and the 3D axis and other chart renderers should call that name. Axis rendering, tick marks and line scaling must look exactly the same as today.

In the 3D axis class, the method that draws tick marks reads the axis line-format index with `AttrHelper.getIntAttrDThird(..., 131072, axisNo, 70)`. It then asks `ChartUtils.needsScale` whether the line needs rescaling. For each slot, and once more for the closing tick after the last slot, it draws the tick with `ChartUtils.drawTickLabel` when drawMode is below 1, or with `drawTickLabelAt` when drawMode is above 1. A neighbouring method fetches a chart attribute through `AttrHelper.getChartAttr`. `needsScale` is only a pass-through to `isLineScaled`, which returns `scaling && getLineType(sheet, lineIndex) == 2`, so switching to `isLineScaled` cannot change the result. The drawing calls are tick lines, not labels. Calling `drawLine` and `drawStyledLine` says what actually happens, and they are probably the same routines under their primary names. I still need to confirm that before dropping the old names.

I am moving the callers to the primary names rather than keeping the aliases and marking them deprecated. Every extra alias is one more way for renderers like this one and `PieChart2` to drift apart, and they add nothing. Once no caller remains, the alias methods in `ChartUtils` can go: the font wrappers around `getFont`, the colour wrappers around `getSeriesColor`, and the scaling wrappers around `isLineScaled`. The same cleanup reaches into `AttrHelper`, `FillAttrKit` and `ShapeFlags`. Other renderers such as `LineSeriesRenderer` and the pie chart need the same renames, and I need to search the whole project for remaining uses of each removed name.

The risky spot is replacing `getChartAttr(isheet, chartIndex)` with `getIntAttrDThird(isheet, chartIndex)`. That only works if a two-argument overload exists and returns the same attribute, and I still need to check that. The build has to pass with the aliases gone. Beyond that, a rendering check should cover both drawMode branches (below 1 and above 1) and the closing tick. It should also run with scaling on and a line-format type of 2, so the `needScale` path is exercised. Output should match the current rendering pixel for pixel.